The point-in-time context lookup class in the planner execution job package no longer fits the reworked core APIs. The planner context, the action timeout settings, the PIT cache request builders and responses, and the search lock helpers have all been renamed or reshaped, and sibling classes such as the PIT lock registry and resource binder already use the new forms. Until this class is brought in line, the module does not build. Caching and reading PIT contexts in search locks should behave as they do now, with failures reported and tolerated the same way.

Today this class holds an `EsContext` and an executor. It decodes a PIT id into a `SearchContextId`, wraps it with `SearchLocks.of`, and fails with "contextIds empty or registry closed" when `size2()` is zero. It caches a PIT context on each node through a `CreatePitCacheRequestBuilder` built with `PitCacheAction.INSTANCE`, and reads it back through a `ReadPitCacheRequestBuilder` built with `PitCacheReleaseActionType.INSTANCE`. Both requests take their timeout from `ActionTimeouts.timeoutFrom`, and the results come back as `PitCacheResponse` and `PitLookupResponse`. All of these names belong to the old core API.

The core has moved on. The other execution-job classes now take a `PlannerContext` and read timeouts from `FederateActionSettings`, and the same should hold here. So the field and constructor switch to `PlannerContext`. I keep the field name `esContext` so the body changes as little as possible, since renaming it adds nothing to the migration. Both request builders no longer take an action instance, because each one is tied to its own action. That also removes the odd case where the read builder was handed a type whose name suggests release. Responses become `CreatePitCacheResponse` and `ReadPitCacheResponse`. I could keep local adapters that mimic the old names, but that would leave two vocabularies in one package, so I adopt the new names directly.

On the accessors: the lock set is built with `SearchLocks.fromContextId` and measured with `size()`. The lookup result reports `getSuccessfulShards()` and `getShardFailures()` in place of success counts and plain failures. Both responses expose `hasFailures()` in place of comparing a failure count with zero. The PIT execution context hands out its context through `getPitContext()` rather than `pitContextProvider()`. The node-count check that throws when the response has no nodes keeps its shape, and the two error messages keep their text.

The one spot that needs care is the guard in `cachePitContextOnNode` and `lookupPitContextOnNode`. It now skips any lock set that is not sealed. The new `SearchLocks` apparently has no sealed state, so the closest guard is `isEmpty()`. This is not exactly the same condition. A non-empty set that used to be unsealed would now send a request. I think that is the intent, because nothing worth caching exists only when there are no locks, but it still needs a look at how the lock registry builds these sets. The comments should say "empty" instead of "unsealed" so they match the code.

The edge cases stay as they are. Empty locks complete the future with null and send nothing. Per-node failures on caching are only logged at warn, and the future still completes normally. A lookup with zero successful shards throws and joins the shard failures into the message. The imports shrink to the new types. Every caller that builds a `PitContextLookup` with an `EsContext` has to switch to `PlannerContext`, and that should be checked across the project.

Tests should pin down several things. A PIT id that decodes to no contexts produces a failed future carrying the "contextIds empty or registry closed" message. Caching or reading with empty locks completes with null and issues no client call. A read response with at least one successful shard returns its PIT context. A response with nodes but no successful shards fails with the failures joined by commas. A response with no nodes fails with the cache-lookup message. Cache responses that carry failures still complete normally. Each request should also carry the timeout from `FederateActionSettings`.